The static fields on KakaUtils that back the toast workaround have meaningless names: cacheHolder, cachedFieldA and cachedFieldB. A reader of SafeToast or its callers can't tell that these hold the shared toaster, Toast's mTN field and that object's mHandler field. These fields should be renamed to say what they hold, with no change in behaviour, so the pre-26 toast handler workaround is easier to follow and maintain.

On SDK versions below 26, SafeToast looks up Toast's mTN field through Reflector and caches it in KakaUtils.cachedFieldA. It then caches the mHandler field declared on that field's type in cachedFieldB and makes it accessible. Last, it swaps the TN's handler for a ProxyHandler wrapping the original, and any exception goes to ErrorHandler.swallowError. Separately, KakaUtils.cacheHolder is typed as ToastShower, but callers such as SettingsSheetFragment and BriviNoDetailActivity create a SafeToast in it lazily and cast it back to SafeToast. The generic names hide all of this. I'll rename them to toastTnField, tnHandlerField and safeToast, matching what each one actually holds.

This is a pure rename. The lazy-init checks, the null guards, the reflection order and the exception swallowing all stay exactly as they are. I considered changing the type of the toaster field to SafeToast so the casts could go away, but that changes the field's declared type, not just its name, so I'll leave the ToastShower type and the casts alone. Because these are public static fields, every reference in the project has to change with them. I know of the two callers above and should search for any others. No new test is really needed. The build should still compile, and a pre-26 toast should still go through the proxied handler without crashing.